The app-registration callback and source types are spread across several names: `AppRegistrationDataSource.Registration`, `AppRegistrationSource`, and `AppRegistrationRepository`. Because of this, the registration code does not agree with itself. All of it should use a single consistent data-source contract so the remote source, the handlers, the repository and the use case fit together again.

Right now RegistrationUnauthorizedHandler stores an `AppRegistrationDataSource.Registration.RegistrationCallback`. It takes one in its constructor and calls `onError(DataError.NOT_AUTHORIZED)` on it when a response comes back unauthorized. The sibling handlers also reach the callback through `Registration`. The use case and repository instead use `AppRegistrationSource.Callbacks` and `AppRegistrationRepository.Callbacks`. Those paths no longer agree. The cause is the callback's nesting: it now sits under `Callbacks` in `AppRegistrationDataSource`, next to `Remote` and `Local`.

I am moving every reference over to `AppRegistrationDataSource.Callbacks.RegistrationCallback` rather than keeping an alias under `Registration`. An alias would leave two names for one interface. In this handler only the field type and the constructor parameter type change. The `invoke` and `handle` behaviour stays the same, and so does the error it reports. The same edit applies to RegistrationServerFailureHandler and RegistrationFailureHandler. NetworkAppRegistrationSource also moves to `Remote`, and the repository moves to `Callbacks`, `load` and `onRegistered`. A test should pin that an unauthorized response still yields exactly `NOT_AUTHORIZED` through the renamed callback.